In the Booking class, the mask-based constructor and copy$default mishandle tablesCount. The constructor always sets tablesCount to null, even when bit 32 of the mask is clear and a real value was passed. copy$default ignores the tablesCount argument when bit 32 is clear and puts null in its place. As a result, creating or copying a booking quietly drops the number of tables. tablesCount should follow the same mask rule as every other field, so that a passed value is kept unless its bit asks for the default.

The mask constructor of Booking maps each bit to one argument. Bit 2 nulls status, 4 nulls date, and so on up to 4096 for shop, and the other arguments go through unchanged. The one exception is tablesCount, which is passed to the delegated constructor as a literal null. The constructor even has a comment saying the tablesCount bit is not applied. The local tablesCountFlag computed from mask & 32 is never used. So the value a caller supplies is lost no matter what the mask says.

copy$default has a matching fault. Every field uses the pattern "if the bit is set take booking's field, otherwise take the argument". For tablesCount the set-bit branch correctly reads booking.tablesCount, but the clear-bit branch yields null instead of the tablesCount parameter. Calling copy with an explicit new tablesCount therefore clears the field instead of changing it. The two faults together mean tablesCount can never be set through these paths. Only the fall-back in copy$default, taken when bit 32 is set, keeps an existing value.

The fix is to give tablesCount the same shape as its neighbours. In the constructor that is (mask & 32) != 0 ? null : tablesCount. In copy$default it is (mask & 32) != 0 ? booking.tablesCount : tablesCount. Bit 32 fits the sequence, since it sits between 16 for timeUntil and 64 for singleTable, and the parameter order matches. I considered a narrower fix that only touches copy$default, but the constructor has the same flaw and the class doc describes the mask rule uniformly. Another option is to add a separate default value for tablesCount, but nothing in the code suggests one; every other nullable field simply defaults to null. I also update the comment so it no longer claims the bit is ignored. The unused tablesCountFlag local stays as it is. It is harmless, and removing it is not part of this fix.

On edge cases: with bit 32 set, the constructor still produces null for tablesCount, the same as before, so callers relying on the default see no change. Only callers with bit 32 clear and a non-null tablesCount behave differently, and for them the new result is the one they expected. copy$default still dereferences booking unconditionally, as its doc says, so nothing changes for a null booking. Bit 1 is read in copy$default for bookingId, and the constructor never applies it, since bookingId is a primitive int. That stays as it is.

Callers of these methods probably assumed the mask semantics all along, so nothing else should need to change. Still, anything that worked around the missing value, for example by setting tablesCount some other way after construction, deserves a look.

Tests should cover four cases. First, build a Booking through the mask constructor with tablesCount 3 and mask 0, and assert the field is 3. Second, repeat with mask 32 and assert null. Third, call copy$default on a booking whose tablesCount is 2, with argument 5 and bit 32 clear, and expect 5. Fourth, with bit 32 set, expect 2. A further check with a mixed mask, such as 6, confirms that tablesCount survives alongside nulled status and date.